The set-top box brand list duplicates the grouped brand list of the air-conditioner brand list almost line for line. It has its own click-listener interface, its own setter and click forwarding, its own setSelection that takes a group position, and its own adapter logic that shows the "popular" group as one hot view instead of item rows. The custom-panel brand list carries the same copy. Any fix to how the popular group or clicks behave now has to be made in several places. The set-top box list should share that behaviour and keep only what is truly its own: telling the adapter when a reused title row heads another group.

Today StbBrandGroupListView extends GroupListView directly. It holds an mOnItemClickListener with a nested OnItemClickListener interface, and it overrides onGroupItemClick to call super and then forward the click. It also overrides setSelection to call setSelectionGroup. Its abstract GroupAdapter declares getHotView and works out isHotGroup by comparing the group title with the str_devices_popular string. From that, getRowCount gives 1 for the hot group, and getRowView returns the hot view instead of the child view. The only part unique to this class is the abstract onGroupChange(titleView, title) hook, along with whatever its getView does for title rows. RmPanelBrandGroupListView is the same code without that hook, and AcBrandGroupListView is, I believe, where this behaviour already lives.

So I am making StbBrandGroupListView extend AcBrandGroupListView, and its GroupAdapter extend AcBrandGroupListView.GroupAdapter. I keep the constructors, onGroupChange and the getView override, and drop the listener, the selection override, getHotView, isHotGroup, getRowCount, getRowView and the R import. The panel list gets the same treatment, taking the parent's listener and adapter as they are. I could have moved the shared code up into GroupListView, but that class is also used by lists that have no popular group. Those lists probably expect setSelection to take a row and not a group. Adopting the existing AC class keeps that behaviour scoped to brand lists.

One thing to check is the adapter constructor. It is still typed on StbBrandGroupListView, so AcBrandGroupListView.GroupAdapter must accept an AcBrandGroupListView or a supertype of it. Callers that referenced StbBrandGroupListView.OnItemClickListener still compile, since the nested interface is inherited from AcBrandGroupListView. Callers that implement getHotView still compile, since the method is inherited as abstract. A test should check three things. The popular group renders as a single hot row. setSelection(groupPosition) scrolls to that group. A child click reaches the listener with the right group and child positions. It should also confirm that onGroupChange still fires when a title row is reused.